The practice preparation screen is broken. The fragment calls helpers and preference getters under names the project no longer provides, so it does not build. Even apart from that, when the practice request succeeds nothing fills in the title, the time or the number of questions, and the screen never leaves its loading state. The two close buttons also need to reach the screen's navigator. The screen should build against the current helpers and show the downloaded practice details once loaded. Results that arrive after the screen is detached should be dropped.

Right now `PrepareFragment` sends the practice request with `ApiResponseCallback(19, retryAction)`. `retryAction` only calls `getPractice(kind, numberOfQuestions)` again, so nothing on the success path fills in the view or stores the result. The handler that should do that work is case 7 of the shared `CallbackDispatcher`, and it is commented out. It also refers to names that don't exist on this fragment: `binding.tvTitle`, `fragment.totalSeconds`, `questionCount`, `setViewState` and `practiceData`. So the screen never gets past loading, and the fragment's `practice` field is never set.

The fragment also calls things the project no longer provides under these names. It uses `appUtils` where the base fragment's helper is `utils`. The dispatcher uses `fragment.getUtils()`, and the sibling question fragment is moving to `utils` as well. The preference getters need renaming: `getThemeMode` becomes `getThemeValue`, `getUserJson` becomes `getProfileUserJson`, and `getScreenWidth` becomes `getWidthScreen`. The gradient helper import needs to point at `speaking.BackgroundFactory`, and I'll alias it as `GradientFactory` so the call that builds the `btnStart` background stays readable. Both close buttons call a bare `onDoubleTap()`. That belongs to the `DoubleTapListener` held in `navigator`, so they should call `navigator?.onDoubleTap()`. If no navigator is attached, the click then does nothing instead of failing.

I want to reuse the existing dispatcher rather than write a new Kotlin callback inside the fragment. The question fragment already routes its callbacks through `dispatch.CallbackDispatcher`, and case 7 already holds the title, time and count logic. I'll point the request at `dispatch.CallbackDispatcher(this, 7)`, re-enable case 7, and bring it up to date. The dispatcher is Java, so it reaches the fragment through Kotlin accessors. For that, `binding`, `kind`, `numberOfQuestions`, `practiceTime` and `practice` drop their `private` modifier, and so does `setLoadingVisibility`. `navigator`, `settingsStore` and `retryAction` stay private because the dispatcher doesn't need them.

On the dispatcher side, case 7 will use `DownloadManager` (which needs its import) in place of the old binding type. It will use the `getTvTitle`, `getTvTime` and `getTvNumberQues` getters. It will take `getPracticeTime() / 60` for the minutes and `getNumberOfQuestions()` for the count. It will call `setLoadingVisibility(false, false, true)` and store the result with `setPractice(practice)`. The block-comment markers around case 7 need moving so the case compiles while the neighbouring dead cases stay disabled.

Edge cases I need to keep straight:
- **Detached fragment.** The dispatcher only acts when `fragment.isAdded()` is true. A late result is dropped entirely, both the view update and the stored `practice`.
- **Missing binding.** The binding is asserted non-null with `ij1.h` before use, so a missing binding fails loudly instead of silently.
- **Minute truncation.** Minutes come from integer division, so 59 seconds shows 0 and 1830 seconds shows 30.
- **Visibility precedence.** In `setLoadingVisibility`, `isLoading` beats `isError`, and the content flag only counts when both are false. Passing `(false, false, true)` is the content state.
- **Bad stored profile.** A malformed profile JSON still falls through to an empty access token.

A test should drive case 7 with an attached fragment and a `PracticeJSONObject`. It should check that the title comes from `getKindTitle` for `kind`, that the time text uses truncated minutes, and that the count text ends with `numberOfQuestions`. It should check that the loading panel gives way to content and that `practice` is set. A second test should deliver a result after detach and confirm that neither `practice` nor the views change. A third should click each close button with and without a navigator and check that `onDoubleTap` is forwarded only when one exists. I should also confirm the renamed preference getters still return the same values, especially the screen width used to compute each background's width in landscape.